When the manifest names a channel implementation that cannot be loaded, the app crashes. It dies during application start, and it dies again when an ad is shown. Without a channel module, start-up should carry on and an ad request should just be refused with a log message.

Today the application-create path stores the result of ModuleFactory.getInstance().getChannelModule(application) in channelModule. It then calls getChannelName() and getChannelVersion() on it to feed the second CrashHandler init. If fusion_userimp points at a class that isn't there, that lookup probably returns null, and the process crashes before componentLifecycle.onApplicationCreate and AdMonitorManage init ever run. The showAd path checks adType, then calls channelModule.showAd unguarded, so it has the same hole. I'm guarding both call sites rather than making the factory return a no-op module, so the callers treat "no module" as a real state. On app create I skip only the channel-aware crash-handler init. The first CrashHandler init with the application still runs, and so does everything after it. showAd logs and returns, the same way the bad-adType branch does.

The splash screen also dereferences getChannelModule in two places. Those need an empty-string fallback so its request and collect setup survive too. Tests should cover three things: an app onCreate with an unknown fusion_userimp that completes while the factory returns null, the privacy panel still showing in that setup, and PlayAd with no ad module answering only PlayAdFailed, never PlayAdSucceed.